The PinPad manager misbehaves in several recovery paths. Any Bluetooth device disconnecting near the terminal, such as a headset, tears down every PinPad connection. Initialization crashes if the earlier connect step failed. A failed cancellation of a stale operation is silently ignored, and its stored order data is wiped anyway. A reference payment quietly makes an uninitialized PinPad look initialized. One card operation can pick up order and state values left over from an earlier one. The goal is for each of these paths to fail or recover honestly, without losing track of pending operations.

Right now the bluetoothReceiver calls cerrarConexiones() on every ACL_DISCONNECTED broadcast. That broadcast is sent for any remote device, not only the PinPad. So an unrelated phone or headset dropping its link closes our connections and unregisters the receiver. I want to read the BluetoothDevice from EXTRA_DEVICE and act only when pinPadConnection is a RedCLSConnectionPinPadBluetooth and the device name matches getNamePinPadConnected(). In that case I mark the connection as disconnected with setIsConnected(false) instead of closing everything. The device or its name can be null, so both need guarding before the equals. Matching by name is weaker than matching by address, but the manager already tracks the connected PinPad by name. The bluetoothReceiver javadoc needs updating to match.

During initialization the code assumes iTPVPCConnection exists because connectWithPinPad creates it. If that call failed, we get a NullPointerException on setiTPVPCGenerator, and it bypasses the normal error handling. The simplest fix is to create the RedCLSiTPVPCConection on demand, from the same ServiceEndpoints URLs, when it is null. Any later failure then surfaces like other errors in that block. I should still check that connectWithPinPad builds it with the same arguments, so the two paths don't drift.

In cancelPreviousOperation, a RedCLSProcesoErroneoException from the cancellation is logged and swallowed. Execution then falls through to clearing lastMsg, rtsIdentifier, orderNumber, state and result. That loses the only record of an operation that was never cancelled. Rethrowing after the log means the reset only runs when the cancellation succeeds, and the caller sees the failure. The method already declares the exception, so its signature doesn't change. Callers probably need a look to confirm they handle it instead of assuming success, and the javadoc should say the failure is rethrown.

pagoConReferencia lazily assigns iTPVPCGenerator when it is null. Elsewhere, a null iTPVPCGenerator is the signal for "Pinpad no inicializado" (error 1013). So one reference payment makes later operations believe the PinPad was initialized, even though the generator was built with three empty string fields. I'll build the generator into a local variable, reusing the field when present and constructing a throwaway one otherwise. That leaves the initialization state untouched. Caching the throwaway instance would be cheaper, but it would break that check.

The card operation that validates the terminal with code "100101" already resets arc and dccSelectionData at the start. It does not reset rtsIdentifier, orderNumber, state and result, so values from a previous transaction can leak into this one's bookkeeping. I want to clear those four at the same point. This should be harmless, because they are populated during the operation. I'll double-check that nothing in that path reads them before they are set.

Tests should cover several cases. An ACL_DISCONNECTED for a foreign device must leave the connection alone. The PinPad's own device must only flip the connected flag. A null device or null name must do nothing. Initialization with no prior connect must not throw a null dereference. A failing cancellation must propagate and keep orderNumber and rtsIdentifier intact. pagoConReferencia on an uninitialized manager must leave iTPVPCGenerator null, so the next operation still reports 1013. Finally, that card operation must start with empty order and state fields.